In the task that adds a translated message to the chat, the code that appends text copies `owner` into a redundant local alias before using it. The intent is to use the owner directly so the method is easier to follow, with no change in behaviour.

Right now the `run` method of TextAddTask checks whether `text` is empty. If it is, it shows a "Something went wrong!" toast built from `owner.fragment`. If it is not, it assigns `owner` to a local `ChatFragment.Sender me` and then uses `me` to build the `StringTriple` from the text, position and target language, add it to `fragment.messages`, call `notifyDataSetChanged()` on the chat adapter, and hide `tapToChatView`. The alias adds nothing, since it points to the same object. It also makes the two branches refer to one object by two names.

I will remove the alias and use `owner` in every place. That matches the error branch and keeps the method consistent. Because it is the same reference, the order of operations and the results stay the same. Tests should still pass unchanged: a non-empty text adds one message with the owner's position and language, notifies the adapter and hides the hint view, and empty text only shows the toast.